When the identity sync runs and the device has no identities, listeners receive TokenSyncStarted but never TokenSyncFinished. UIs and callers waiting for the end of the sync hang or stay in a "syncing" state. The sync should always report completion, even when there is nothing to sync.

In BlueAccessSynchronizeIdentitiesCommand, the run path fetches identities through BlueAccessGetIdentitiesCommand and, if the list is empty, returns a default BlueSynchronizeIdentities instance straight away. The existing comment says it outright: no TokenSyncFinished is fired on that path, so anyone who saw TokenSyncStarted waits forever. I take the start event to be fired before the try, but that still needs a look. I'll fire BlueEventType.TokenSyncFinished through BlueEventListenerManager.blueFireListeners right before the early return. That is more local than restructuring the method so every exit goes through one finish call. It also leaves the non-empty path and its own finish event as they are.

I still need to check that the non-empty path and any catch branch each fire TokenSyncFinished exactly once, so the event is neither doubled nor missing. A test should mock an empty identities list and assert that listeners get TokenSyncStarted followed by exactly one TokenSyncFinished, and that the result is the default instance.